Several services (adverts, notes, replies, notifications, attachments) each carry their own copy of the same JSON-over-proto request code. Each one serialises the request to UTF-8 JSON with Gson, parses the reply into its Rsp class, and maps the outcome to callbacks: an empty reply is invalid, a non-zero result is an error, anything else is success. The copies have already drifted: some set protocol version 8 and the attachment one does not. I want one shared way to send a JSON request and get a typed response, with identical error handling everywhere, so fixes land once.

Right now AdvertService builds an anonymous ProtoRequest<Rsp> for each query. Its buildBody turns a Req holding the appId into Gson JSON bytes in UTF-8. Its parseResponse reads the stream into Rsp and rethrows JsonSyntaxException as IOException. A null Rsp goes to invalidResponseCallback, a non-zero rsp.result goes to errorCallback with that code, and anything else goes to successCallback. The request then sets version 8 and sends on module 51 with ActionCodes.ADVERT_QUERY. ReplyService, NoteService, NotifyRequests and AttachmentService contain the same block almost word for word, each with its own UTF8 constant and the same Gson and IO imports.

I'm moving that logic into a single JsonRequest.send(module, action, req, responseClass, callback, extra). Each call helper then shrinks to one line, and the duplicated imports and UTF8 constants go away. A shared abstract subclass of ProtoRequest would still make every caller write an anonymous class. A static helper that takes the Rsp class lets Gson deserialise generically. The last argument is null at every call site here. I still need to confirm what it means in the helper and that null is handled there. The outer ResultCallback in AdvertService stays as it is, including its CODE_SQL handling.

The version is the edge case I care about. Most old copies call setVersion(8), but AttachmentService never did. So I have to decide what the helper sends and check that attachment requests still reach the server correctly. The module is now passed as an int instead of a short cast, and the helper has to narrow it the same way. Tests should cover four things. The body is UTF-8 JSON of the request object, including non-ASCII text. An empty or null reply gives an invalid-response callback. A non-zero result gives an error carrying that code. Malformed JSON ends up on the IO failure path and does not crash.